The deferred SDK start in AppInitializer is named init2, which says nothing about when or why it runs. It should be renamed to say plainly that it starts the SDKs after privacy consent. Every caller, comment and test message that mentions it has to follow.

AppInitializer.init startups the SDKs itself only when BaseApplication already reports the policy accepted. Otherwise it leaves them to init2, which MainActivity calls after savePolicySuccessKey and setPolicy(true) when the user agrees. The name init2 reads like a second phase of setup rather than a step gated on consent. That makes the privacy rule easy to miss for anyone who touches the startup code. I'm renaming it to initAfterConsent. Keeping init2 as a deprecated alias isn't worth it, because the only caller I know of is MainActivity, and I'll update that. I should still search the project for other callers.

In this test, only the javadoc on privacyAcceptRunsInit2 and the assertNotNull failure message change, so both name the new method. The test's logic stays the same. It accepts the popup, waits for WxApiHolder to hold an API, checks isPolicy, and checks the API is non-null. I'll keep the test method's own name to avoid churn.